The locale service used on Samsung builds cannot yet say whether the current locale puts the AM/PM marker before the time, as Korean does, or after it, as US English does. Time displays need this to place the marker correctly, and the answer should match the generic Android build.

Today this class only resolves a locale. `getLocale()` logs an error and falls back to `Locale.getDefault()` when the locale is null. The `LocaleService` contract probably needs a matching member declared, and every other implementation has to supply it. The comment I'm writing says `AndroidLocaleService` uses the same check, so I'll reproduce that logic instead of inventing a new one. I'll format the current time with `DateFormat.getTimeInstance(MEDIUM, getLocale())` and report true when the first letter comes before the first digit. Keeping it a getter rather than caching the value means it follows locale changes and stays consistent with the null-locale fallback.

Because `indexOfFirst` returns -1 when nothing matches, a formatted string with no letters at all, such as a 24-hour format, makes the comparison come out true. I need to confirm this matches `AndroidLocaleService` exactly. A test should cover en_US giving false, ko_KR giving true, and one 24-hour locale, with all three asserted the same way for both implementations.